The quote test presses a service row, and the 添加 button inside it, by firing their click listeners directly. A person could not always do that: the view may be off screen, or an earlier click may not be handled yet. The test should press them the way a finger would.

Right now the helper that finds a card row walks up from the matched text until it reaches the direct child of user_service_view. It then calls performClick on that row. The test later calls performClick on the row's tv_add as well. performClick runs the listener no matter where the view sits on the screen. It also ignores the ButterKnife rule that drops a click until the last one is handled. So the test could pass on a flow a user cannot actually carry out. The sequence here depends on order: the first tap on a row wires its 添加 button, and the second tap adds it. That makes an unrealistic click risky.

I'll route both presses through the support class's tap helper. It probably idles the main looper and makes sure the view can be reached before clicking, much like click and reached in the store test base. The test should still pin "添加成功！" and an unchanged ¥ 479.0 total after adding a card line. Removing a service now asks getMoneyService for the total, so that total needs to stay right too.